CustomCheckedTextView reads its font style value and style name from the styled attributes using bare positions (5 and 12). Those numbers are opaque and break silently if the attribute array is reordered. Both the constructor and setTextAppearance should read these two attributes by their meaningful names, so the font keeps being applied correctly and the code is readable.

Right now both the constructor and setTextAppearance obtain a TypedArray against StyleableConstants.TextView. They then call getInteger(5, 0) for the style value and getString(12) for the style name. The result goes into styleValue and styleName, and setTextAppearance passes those to FontUtils.applyToView. The indices only line up if the attribute array in StyleableConstants.TextView keeps its current order. Nothing ties 5 to the fontType attribute or 12 to masterStyleName except a comment. I'll replace the literals with named index constants, StyleableConstants.TextView_fontType and StyleableConstants.TextView_masterStyleName. That follows the usual R.styleable convention and keeps the lookups next to the array they index into.

I still need to confirm those constants exist in StyleableConstants and equal 5 and 12. If they differ, this would change behaviour rather than just rename things. Other custom views that use the same literals probably deserve a look too. Defaults stay as they are: 0 for fontType and null for an unset name. The comment in the constructor should name the attributes instead of the positions. A test should inflate the view with fontType and masterStyleName set and check that styleValue and styleName match. It should also call setTextAppearance with a style resource and check that the font is reapplied from that style's attributes.